The advice pager UI model exposes the character pose drawable under the name `score`. That reads like a numeric score, yet the fragment passes it straight to `setImageResource` for both the on-screen character image and the share card image. This invites misuse. The property should be named for what it holds, with no change to what users see.

In `AdvicePagerUiModel`, `score` is a `@DrawableRes` value computed from `ShareUtil.getCharacterIconRes(adviceContents.getCharaPoseV6())`. `AdviceFragment` reads it in two places. The main view binding sets `characterImage` from it. The share layout sets `charaImage` from it. Both treat it as an image resource, which is what it is. The problem is the name. In an advice screen that also shows health points, `score` suggests a number, and someone could easily pass it to a text view or do arithmetic with it. I am renaming it to `characterIconRes` rather than adding a second property beside it, because keeping the misleading alias alive would not fix the confusion.

The rename has to land together in the model and in both call sites in the fragment. I should also search the rest of the project for other readers of `score`, such as other fragments, adapters or tests, because any I miss will stop compiling. Behaviour stays the same, since the expression and its annotation do not change. A test can simply assert that `characterIconRes` equals `ShareUtil.getCharacterIconRes` for a given pose.